TrimPathList in app.typecache applies trim-path effects through a local trim shape type with public fields. The rest of the project now uses the Lottie library's trim-path content classes. This list should work with those objects, so trimming keeps working on the shared types.

Right now applyTrim walks trimContents from the last entry back to the first. It casts each entry to TrimPathShape, reads the hidden field, and reads start.value(), end.value() and offset.value() directly. It then passes start and end divided by 100 and offset divided by 360 to PathTrimmer.applyTrimPath. The list is a raw ArrayList, so the cast decides what type the entries must be. If whoever fills the list now stores Lottie's TrimPathContent, the old cast would fail at runtime. Whether the producers already store that type still needs a look.

I will switch the import and the cast to com.airbnb.lottie.animation.content.TrimPathContent. I will use its accessors instead of the fields: isHidden(), and getStart(), getEnd() and getOffset(), each followed by getValue(). The null check, the reverse order and the /100 and /360 scaling stay exactly as they are. A test should check that a hidden or null entry is skipped, and that the scaled values passed to applyTrimPath are unchanged.